The credits screen sets the alignment of its title, URL, licence and licence-URL labels with a bare number, 4. Nobody reading the code can tell which way these labels align without looking up the library's alignment bit values. The same kind of unexplained number appears in the medal panels. I want these calls to state the alignment by its name so the intent is readable and easy to change. On-screen layout must stay exactly as it is now.

In the credits builder, four labels (ccTitle, ccurl, ccLicense and ccLicenseUrl) get their width, wrap, font scale and height set, and each calls setAlignment(4). In libGDX, alignment is a bit mask. The value 4 is the bottom bit, so these labels are bottom-aligned today. The literal hides that, and it invites mistakes: someone could assume 4 means "center" or "left" and "fix" the wrong thing.

I will use the library's own Align constants rather than private int constants in this class. They already exist, they are what the rest of the libGDX ecosystem reads, and they keep the class free of duplicated magic values. Align.bottom has the same value, 4, so behaviour does not change. That makes this a pure readability change, and the only new piece the file needs is the com.badlogic.gdx.utils.Align import. No surrounding logic changes. For example, ccLicense and ccLicenseUrl are still only added when ccLevel > 0.0.

The medal panels get the same cleanup while I'm at it. The 12 there is a combined value, bottom plus left, so it maps to Align.bottomLeft. Its 2 maps to Align.top and its 4 maps to Align.bottom. Every mapping has to keep the exact integer, or layouts will shift. It's probably worth searching the project for any other setAlignment calls that still take literals. A test can check that each label's alignment after construction equals the old integer. A quick look at the credits and medal screens should show unchanged text placement.